Callers that turn a caught error into a user-facing message go through several differently named helpers in different packages: ErrorUtils.ErrorMessages.getErrorMessage, ErrorMessages.getMessage, ErrorUtils.getMessage, messageFor, fromThrowable, errorMessage. All screens should get error text through one shared entry point so the behaviour stays consistent and easier to maintain.

In VeltaVoSummaryFragment, the result observer's error path calls ErrorUtils.ErrorMessages.getErrorMessage from com.zalrelin.messenger.errorhandling. It then shows that text in a dialog with request code 100, and onDialogResult uses that code to close the activity. Other screens use their own variants from other packages (errorhandling, errors.messages, error.handling). Keeping each old call site and only renaming the helpers would leave the split in place. So I am moving every caller onto app.error.display.ErrorMapper.getErrorMessage(context, throwable), which takes the same context and throwable arguments.

The change here is limited to the import and the single call. The request code, the dialog args and the early-return flow stay as they are. The other fragments and callbacks need the same swap, and after that the old helpers probably have no callers left, though that still needs a look. A test should check that ErrorMapper gives the same text the old helper gave for the usual exception types, including a null context.